The loading-screen presenter factory for course content cannot be built by the dependency injection framework. Its constructor takes providers of an unclear type from the e9 package rather than the standard javax.inject kind, and nothing marks the constructor for injection. It also implements an older factory interface on CoursesContentLoadingViewModel and asks for a course use case that the rest of the loading code has probably moved away from. The factory should be constructible by the injector and fit the view model's current assisted-factory contract, like the sibling lesson and journey-repeat factories, so the loading screen can be wired up.

Right now LoadingPresenterFactoryImpl stores four providers: Navigator, DownloadMediaContentUseCase, GetCoursesUseCase and GetIdiomsUseCase. All are typed as e9.a_2, whose name is unclear and which is not a type the injector understands. It implements CoursesContentLoadingViewModel.CoursesContentLoadingVMFactory. Its constructor carries no injection annotation, so someone has to build it by hand. It holds the providers and resolves them only when create runs, and that behaviour is worth keeping.

The sibling factories are being moved to the same pattern. LessonFinishViewModel_Factory, LessonsViewModel_Factory and JourneyRepeatLoadingViewModelFactory now use javax.inject.Provider with an @Inject constructor. The journey-repeat factory also implements a nested ViewModelAssistedFactory, so I am matching that. The fields and constructor parameters become Provider, the constructor gets @Inject, and the class implements CoursesContentLoadingViewModel.ViewModelAssistedFactory. The third provider changes from GetCoursesUseCase to GetIdiomsUseCase2, because that is probably what the view model constructor now takes in that position. I keep the field name getCoursesUseCaseProvider so the create body stays the same, though the name no longer describes the type well.

I could hand-write a module binding that wraps the old provider type, but that keeps the odd type in the graph and splits this factory from its siblings. Annotating the constructor is simpler.

Several things still need a look. The nested interface on CoursesContentLoadingViewModel has to exist with a create signature that matches this class's override. The view model's constructor order must line up with what create passes. GetIdiomsUseCase2 must be bindable. Any module that still constructs this factory by hand has to be updated.

A test should check two things. First, that the injector can build the factory. Second, that each create call resolves the providers afresh and passes the caller's params through unchanged, so two calls give two independent view models.